The shared rating view holder in TaggedViewAdapter has fields that the list and grid adapters cannot use. Some of the names they use are missing, and the star container is named inconsistently. As a result the adapters built on it fail to compile. The holder should expose the view fields those adapters need, with consistent names.

RatingHolder carries only icon, divider, stars, starLayout, title, line, subtitleText, countEdit and contentLayout. The adapters that extend TaggedViewAdapter reference more than that. CommentAdapter, for example, uses holder.textTop, holder.descView and holder.textBottom. I'm adding those and the other text fields the adapters probably need: description, recommendPrice, oldPrice, sellsCount, dateTitle, deleteView, titleText, name, typeText, scoreText, statusText, balanceText and dateText. I'm also adding a topTitleLayout and the views lineView and itemView. HomeGridAdapter reaches for holder.oldPriceText and holder.priceText, so I still need to check whether it uses this holder or one of its own.

I'm renaming starLayout to starsLayout so that it pairs with the stars list. addStarsToLayout then has to use the new name, and every other place that assigns or reads starLayout needs to move too, since the old name stops compiling. The real test is a clean build of the adapters. After that, a check that addStarsToLayout adds every star view to starsLayout, in order.